In the area order dialog, entering a money range with decimal amounts such as 99.5 or 100.00 in the upper or lower field is not handled, because both values are parsed as whole numbers. Prices with cents should be accepted and compared correctly.

When both et_moneyUp and et_moneyDown hold text, the dialog parses each with Integer.parseInt and only puts "upper" and "lower" into the jsonObject if upper is strictly greater than lower. Any decimal input like "12.5" makes Integer.parseInt throw a NumberFormatException, so a legitimate price range with cents is never accepted. I switch both parses to Double.parseDouble. That keeps the strict greater-than rule from the comment (100/50 passes, 50/50 and 50/100 fail) while allowing fractions. The values written to the JSON are still the raw strings, so the payload format does not change. I don't move to BigDecimal because a plain ordering check on two user-entered amounts needs no exact decimal arithmetic.

For edge cases, "50.0" against "50" now compares as equal and fails the check, which is correct. Input that is not a number, including a lone ".", would still throw. Whether the input type on these fields allows such text needs a look. A test should cover 100.5 over 100 passing, equal decimals failing, and integer inputs behaving as before.